In the video player screen, pressing any key, even a volume key, stops the stream and closes the player. A key release does the same. Only Back should close the player. The playback countdown also keeps running after the activity is destroyed, and it can try to finish an activity that is already gone. Volume and other keys should just pass through and leave the video playing.

Right now dispatchKeyEvent runs the stop-and-close path for every event, with no check on key code or action, before it calls super. It starts a bare Thread that calls mVideoView.stopPlayback() and destroyDrawingCache(), then calls finish() straight away. The countdown's onFinish does the same thing on a background thread. Touching the view off the UI thread while the activity is being torn down is fragile, so I'll move both to runOnUiThread. When the caller is already on the UI thread, that runs at once, so playback stops before finish(). In dispatchKeyEvent I'll gate the close on KeyEvent.KEYCODE_BACK. I'm deliberately not checking the action: Back still closes the player on either press or release, as the comment will say. Every event, Back or not, still goes on to super.dispatchKeyEvent.

onDestroy currently does nothing with countTime. I'll cancel it there, with a null check, before hiding the countdown dialog, so a pending onFinish can't fire after the activity is gone.

The test should idle past the countdown point it already checks. It should then dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP and assert that the player is not finishing and the video is still playing. A Back case would be worth checking separately.